The Hilt base fragment behind our splash/preferences screen relies on helper classes and methods with unclear names, and its field names and comments misstate what they do. Its injection step force-casts itself to one concrete subclass and pulls the preferences out of a component provider field by hand, so it breaks for any other subclass. Its layout-inflater hook also looks like it re-enters itself. The fragment should use the standard Hilt fragment machinery, with accurate names, and have its subclass's @Inject fields filled through the component, matching our other Hilt base fragments.

Right now BaseHiltFragment implements an interface with an unclear name, ba.b_2. It wraps its context with Z9.k, builds its component manager as Z9.h_2, and reads a flag through Y1.i_2.e. It checks the re-attach precondition with Y1.a_2.a and gets the view-model factory from a.a_2.g. The flag is called hasBaseContext, and the comments say it records whether a base context was present. That is not what it holds. It is the result of the getContext-fix check, and getContext returns null before attach unless the flag is set. That is the standard Hilt rule for a fix that has been switched off. The name invites the wrong reading, so I'm renaming it disableGetContextFix. I'm also renaming componentInjected to injected, so this class matches the other base fragments I'm updating along with it.

The real fault is in inject(). It casts this to PrefsFragment, and casts generatedComponent() to PrefsFragmentInjector and then AppComponent. It writes sharedPref directly from singletonComponent.playerPrefsProvider.get(). A base class that only works for one subclass, and reaches into provider fields, is fragile. Any other subclass fails on the cast, and any new @Inject field in the subclass is quietly ignored. I'll instead have the component do the injection, with ((AppComponent) generatedComponent()).inject(this). That way the member-injection code decides which fields to set. This depends on AppComponent declaring a matching inject method for this fragment type, and on the subclass marking sharedPref with @Inject. Both still need a look, and the component definition probably needs the new entry point.

onGetLayoutInflater currently calls getLayoutInflater(savedInstanceState) and clones the result. In androidx, that method probably routes back through onGetLayoutInflater when no inflater is cached yet. That would recurse instead of reaching the framework's inflater. Calling super.onGetLayoutInflater and wrapping the result in FragmentContextWrapper is the conventional Hilt shape, and it makes sure inflated views see the fragment's wrapped context.

Everything else is renaming to the real Hilt types. FragmentContextWrapper and FragmentComponentManager replace the old wrapper and manager. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and Preconditions.checkState handles the onAttach guard. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The class will implement GeneratedComponentManager<Object>. The double-checked locking in generatedComponent keeps its volatile field and lock object; only the constructed type changes. I considered keeping the unclear helpers and only fixing inject, but they are the same library calls under other names. Mixing both styles would leave this class different from its siblings.

There are a few edge cases. initContext must still build the wrapper only once, from the first attached context. A second onAttach with a different activity has to fail the precondition, which compares FragmentComponentManager.findActivity(componentContext) with the activity. Injection must run exactly once, because the flag is set before inject is called, even if both onAttach overloads fire. The sibling base classes, BaseHiltBindingFragment and the bottom-sheet HiltBaseFragment, get the same treatment so they stay consistent. Each needs its own inject overload on the component.

A test should confirm the following. The subclass's preferences field is non-null after attach. Attaching twice to the same activity injects once and does not throw. Re-attaching to a different activity throws the retained-fragment message. getContext returns null before attach when the fix is enabled, and returns the wrapper after attach. The layout inflater's context is the fragment wrapper. A view-model lookup goes through the Hilt factory.